The post action menu in the feed does not build. It depends on helpers that are missing or that take the wrong arguments. The hashtag unfollow confirmation needs click handlers, a bold-span formatter and a hashtag avatar, and the "action_menu" log goes through a feed utility that should not own analytics. The wanted result is a menu that builds and logs through the shared analytics uploader. The hashtag unfollow dialog should show the formatted message with the hashtag avatar, the Unfollow and Cancel buttons should work, and the result of the unfollow should reach the feed's feedback listener.

Today `showActionMenu` logs through `FeedUtil.logAction`, passing the media, feed module, index and position. The hashtag unfollow confirmation builds its message and avatar through `TextAndAvatarUtils`. It wires its buttons to `UnfollowClickListener(menu)` and `CancelClickListener(menu)`, but neither class accepts a `PostActionMenu` yet. `showHashtagOverflowMenu` hands `HashtagMenuBuilder.unfollow` an `UnfollowHashtagCallback`. So the class points at pieces that don't fit, and the fix is to line those references up.

For logging, I'll call `AnalyticsUploader.logAction` with the same "action_menu" name and the same four values, so the event keeps its shape. I still need to confirm that the uploader has a `logAction` overload matching those argument types. For the dialog, I'll use `SpannableHelper.applyBoldSpans` with the existing `StringFormatter.PATTERN` matcher and `SpannableHelper.createHashtagAvatar`. The existing null check on the avatar stays, so a missing avatar just means no header view. The unfollow call keeps the "main_feed_overflow_menu" source string and uses `HashtagMenuListener` with the feedback listener and activity. I still need to check that its constructor takes those two arguments.

Outside this class, `CancelClickListener` gets a constructor taking the menu that delegates to the existing dismiss-listener path, rather than gaining a third field. A small `UnfollowClickListener` just calls `showHashtagOverflowMenu`. That keeps the confirm-then-unfollow flow in one place. I'm also adding the fields `playback`, `linkHandlerRef`, `renderer` and `selfClass`, which are probably needed by other menu code. What `selfClass` is for is unclear, so I'll leave it as a plain `Object`.

The confirmation is skipped when the stored flag is true, and is shown when the flag is null or false. That logic doesn't change and should be covered. A test should pin down four things: the "action_menu" log carries media, module, index and position; the confirmation appears when the flag is null; Unfollow reaches `HashtagMenuBuilder.unfollow` with "main_feed_overflow_menu"; and Cancel goes through the menu's `dismissListener`.